The DAO that stores recorded takes (Table_MyRecord/DB_OurMv rows: insert, getAll, deleteById, markUploaded) is named AppVersionDao, which suggests app version data. Callers like RecordSaveListener read misleadingly. The class should be named for what it holds so the record-saving code is clear.

Right now RecordSaveListener saves a finished take by calling AppVersionDao.init(activity) and then AppVersionDao.insert(record). It does this in both of its save paths: the path inside the early try block and the path that sets userId and ftpUrl from AppConfig.mvUrl plus RecordAct.recordFileName. Other callers use the same DAO. NativeMusicFrg and CurRaceDetailAct list local MVs with getAll, the music fragment listeners call deleteById and markUploaded, and UploadMvCallback calls open and delete by songNo. Nothing about app versions goes through this class. The name is simply wrong.

I'll rename the class to MyRecordDao and update every import and call site. That covers the player activities, the fragment listeners, the race screens, the NativeMusicFrg doc comments and RaceTest. I'm not adding a deprecated alias, because keeping two names would bring back the confusion the rename removes. Behaviour stays the same: the init-then-insert order, the catch blocks and activity.finish() are all untouched. The real risk is a missed reference, so I still need to grep for stale AppVersionDao uses in the files I'm not editing. RaceTest already covers the case that matters: two takes are inserted and only one remains after an upload.